The report screen keeps its three endpoint addresses in fields named url_all_products1, url_all_products2 and url_all_products3. The names say nothing about which report each one serves, and other screens reuse the same generic names. Anyone changing the exam-to-endpoint routing has to read each address to know what it is. The fields should be named for what they fetch, with no change in behavior.

The screen chooses its endpoint by exam name. QT, FA2, FA3 and FA4 go to the showReportF1N.php address, TR1 goes to ta1_result.php, and TR2 goes to ta2_result.php. The result is passed to jParser.makeHttpRequest as a POST. These addresses live in url_all_products1/2/3, generic names that look copied from a product-list template, so the routing block can't be checked at a glance. I'll rename them url_report, url_tr1_result and url_tr2_result to match the exam branches that use them. I'm keeping them as separate static fields and not moving to a map keyed by exam name, because that would reshape the routing when I only want names that make sense.

The address strings, the conditions and the request call stay exactly as they are. So does the existing fallthrough: an exam name outside those six still leaves urlTemp as an empty string. The fields are private, so usages are probably limited to this class, but I'll search the class to confirm no other reference survives. The syllabus and event screens get the same treatment. There is no behavior to test beyond the code compiling and each exam name still resolving to the same address as before.